The planet web pages no longer compile against the reworked ActionBarLayoutActivity. The base now passes clicks as ActionBarLayout.Action and exposes the page's launch parameters under a new name. The web activities need to follow so the "more" action and URL loading keep working.

PlanetWebActivity overrides onActionClick with an ActionBarLayout.ActionMenu parameter. The reworked base declares onActionClick(int, ActionBarLayout.Action), and its bar listener routes clicks through that signature. So the @Override no longer matches, and the "-2 is more" branch would never be reached. The activity also reads its URL with getParams(), which the framework now provides as getPageParams(). I'd rather not add a shim in the base under the old names. Keeping two spellings invites drift, and the new PublishActionbarFragment already uses the Action form.

The fix is mechanical. I widen the parameter type to Action and switch to getPageParams().getString(KEY_URL, ""). The empty-string default stays, so the shouldHideNavigationBar check behaves the same. The "-2" actionId check and the mWrapper.getWebView() null guard stay untouched. PlantWvWebActivity needs the identical edit. Other subclasses of the old names probably need a look too. A test should check that tapping "more" reaches the override and that a URL with shouldHideNavigationBar=1 hides the bar.